In the message list, timestamps are shown shifted by the device's UTC offset. The server sends UTC times ending in ".000Z", but they are read as local time. Attachments named ".docx" are also labelled "doc". Both the times and the document type labels should be correct.

MessageAdapter binds msg.messageDate by dropping the ".000Z" suffix, turning "T" into a space, and parsing with a SimpleDateFormat whose timeZone is TimeZone.getDefault(). The "Z" marks UTC, and stripping it loses that fact, so on any device not set to UTC the parsed Date, and whatever getDateLabel shows, is off by the local offset. Since the format is fixed and the suffix is already stripped, the simplest fix is to set the formatter's zone to UTC. I won't switch to a pattern that parses the "Z" itself, because the comment says other shapes should throw, and I'd rather not change that. Display formatting inside getDateLabel probably still uses local time, and it should.

The attachment type check is a when over name contains(...). ".doc" is tested before ".docx", and any ".docx" name also contains ".doc", so the "docx" branch can never run. Testing ".docx" first fixes this. Tests should check that "2021-01-01T10:00:00.000Z" parses to the right instant under a non-UTC default zone, and that "a.docx" maps to "docx" while "a.doc" maps to "doc".